Saving or loading the per-user activity file can leave the underlying file stream open whenever creating or using the object stream throws. The exception is swallowed, so the descriptor leaks silently. The file should always be closed, whether the read or write succeeds or fails.

Today the save path opens a FileOutputStream for the user's .dat file and wraps it in an ObjectOutputStream. It writes the list size and each Activities object, then closes the object stream. The load path does the same with a FileInputStream and openActivityStream, reading a count and then the objects. Closing the object stream would close the file, but only if execution reaches that call. If the ObjectOutputStream constructor, the stream header read, readInt, or any writeObject/readObject throws, control jumps to the empty catch. The file stream is never closed, and the handle leaks until finalization.

I'll keep the surrounding structure and the swallowed catch as they are. I'll wrap everything after opening each file stream in a try/finally that closes the raw file stream. Closing it after the object stream has already closed it should be harmless. I'm not switching to try-with-resources, because I'm not sure what language level the project targets. A test should force a failure mid-read, for example a truncated or corrupt file, and check that the file stream still gets closed.